After submitting a complaint, the success dialog can crash the app if the system recreates it, for example after a configuration change or process death. It needs to survive restoration gracefully so the complaint flow stays stable and users don't lose the app mid-confirmation.

Right now CreateComplaintSuccessDialogFragment takes complaintType, onCloseClick and onDoneClick as required constructor parameters. When the FragmentManager restores a fragment, it re-instantiates it through a no-argument constructor. This class doesn't have one, so restoration fails. Moving the values into arguments would help with complaintType, but the two lambdas can't go into a Bundle. So I give every parameter a default (null, and empty lambdas), which gives Kotlin a no-arg constructor. In onCreate, if savedInstanceState is non-null, the instance is a restored one that has lost its callbacks, so I call dismissAllowingStateLoss. The caller can show the dialog again when needed.

I use dismissAllowingStateLoss instead of dismiss because the state may already be saved at that point. Whether callers rely on the old callbacks after recreation still needs a look. The UI test should pin down the full flow: pick a topic, type a description, submit, and land on CreateComplaintSuccessDialogFragment.